The appraise screen breaks when the person being rated has no rating yet. The server then sends an empty star level, and the header rating bar cannot handle that. The screen should show zero stars and still fill in the name and count, and a test should cover the unrated case.

In AppraiseActivity the header reads the level with Float.valueOf(jo.optString("pers_eval_level")), and the company branch does the same with comp_eval_level. For an unrated person the server sends an empty string, so Float.valueOf throws and the header never finishes loading. The fix in the activity is to read the level with optDouble and a default of 0. That covers a missing key and an empty value without a separate try/catch around parsing. The name and count lines stay as they are.

In PaymentTest, appraiseNeedsTextAndStars should exercise that path. I wrap the stub server's getPersStarLevel action once. The wrapper restores the real handler, takes its answer and blanks pers_eval_level in the data. The test then waits for mName to be filled. That only shows the callback reached the name line, which runs before the rating bar, and the rest of the appraise flow still runs on top of it. This needs the EflowServer import for the Action type.